A community's type does not survive the round trip. When a manager creates a community through the create form, the manager screen should already show its type (for example 兴趣爱好). After the manager picks a different type on the manager screen and saves, the screen reloads. That reload, and the community's profile screen, should both name the newly saved type, not an old or empty value. Right now only the stored type id is checked, so users may see a stale or missing type even though the save succeeded.

Today the typeTapped helper seeds a community straight into the store with seedCommunity. It never goes through the create form. The type-change test then picks 兴趣爱好 and checks two things: the manager screen's tv_sq_type reads "兴趣爱好/兴趣爱好" right after the picker returns, and the store's typeId is "4" after the save. That proves the id reaches the backend. It proves nothing about what the user sees afterwards. A seeded community probably has no type name the way a real one does, so the initial display is never exercised either.

The gap is in the display after a reload. Once 保存成功 appears, the manager screen fetches the community again. The profile screen NewSqInfoActivity also shows tv_sq_type. Neither is checked against the saved type. I suspect the type name is either not returned alongside the id or not read back by these screens, so they fall back to a stale or blank value. I still need to look at the backend's community response and the screens' binding code to see which side drops it. The fix likely spans those other files, and the test here is what pins it.

To make the test honest, I first build the community through PublishTest.createCommunity, which chooses 兴趣爱好 in the form. Then I assert the manager screen shows 兴趣爱好 before touching anything. The new name uses server.store.nextId() instead of the status, so it stays unique. The create form leaves its own pickers in the shadow's queue of activities started for a result. I drain that queue with getNextStartedActivityForResult before tapping 类型. Otherwise startedForResult could find a leftover SelectSqTypeActivity from the form rather than the one the manager screen just launched.

In the test itself I switch the picked type to 公益组织. Choosing 兴趣爱好 again would leave the before and after states identical, and a reload showing the old type would wrongly pass. With 公益组织, the immediate label becomes the parent and child text "公益组织/公益组织", and the stored typeId becomes "3". I read asson_id once into a local so I can reuse it.

After the save, the test waits for the manager screen's tv_sq_type to settle on exactly "公益组织". That is the reloaded value, not the "parent/child" text set by the picker result. Then it builds NewSqInfoActivity for the same asson_id and waits for its tv_sq_type to read "公益组织". Both waits use contentEquals on the live text, so they tolerate the asynchronous fetch. Together they pin the stored id, the manager screen's reload, and the profile's display. The other callers of typeTapped now also get a form-created community, and they should still pass once the certification status is set in the store.